Several classes in the archive-browsing code have misspelled or misleading names, and readers trip over them. The model for an archive entry is spelled with "Cpmress" instead of "Compress". The constants holder ends in a run of extra "s" letters. The filterable list adapter is named as though it were a model. Local variables copy the same typo. Please give these the correct, descriptive names everywhere they are used, including the compress listing screen, the all-files screen and both adapters. Behaviour must stay exactly as it is. This is a naming cleanup only.

Right now the compress listing activity imports a model class spelled with "Cpmress" and a constants class whose name ends in several stray "s" characters. It reads rows from MediaStore into a list of that misspelled model. Each row is built in a local called cpmressmodel, with its path, display name, id and size set from the DATA, TITLE, _ID and SIZE columns. The action dialog takes the same type in a parameter named ziptounzipCpmressmodel. From it the dialog reads the path and, after a delete, removes the item from allcompress, but only if the file at that path no longer exists. Both the extract action and the open-folder action build the extract folder from the constants class's FolderExtract field. None of this logic is wrong. The problem is purely the names.

The need comes from how these names spread. The model type shows up in the compress adapter, the all-files activity, the filterable adapter, the cast inside OnMyClick1, and the onDialogOption signature. Each occurrence carries the typo, so searching for "Compress" misses the model entirely. The filterable adapter is worse: its own doc comment admits that "despite its package" it is a RecyclerView adapter, yet it is named as a model.

I will rename the model to ziptounzip_CompressModel, the constants holder to ziptounzip_Constants, and the adapter class to ziptounzip_AllFileAdapter. In this activity I will also rename the local and the dialog parameter to compressModel, and update the cast and the two FolderExtract references. The adapter's package is something I could also change. I will leave it in the Model package for now, because moving it would touch more import sites, and the user-facing ask is the naming. Its header comment still talks about the package, so that stays accurate. I will not keep deprecated aliases under the old names. These are app-internal classes with no external callers I know of, so a clean rename is simpler than a shim.

The edge cases are all about completeness. Any file still importing the old names will fail to compile, so I need to check every importer. That includes code outside the files I'm editing that might use the constants class, and anything else referencing FolderExtract. The same goes for XML or manifest references to these classes. They are probably not activities or layouts, but it is worth a search. Java is case-sensitive, and on some filesystems a rename that differs only in case can misbehave. These renames change letters, not just case, so that should be fine. The file names must match the new public class names.

Nothing about runtime behaviour should move. The cursor loop, the delete check, the order of setter calls, the dialog's layout, and the cast on click all keep the same structure with new identifiers. The all-files activity and both adapters need the matching type changes in their fields, constructors, onBindViewHolder and the filter's temporary list. I will also fix a doc comment there that names the old model.

For testing, the main guarantee is that the project builds with no remaining references to the old spellings; a project-wide search for "Cpmress" and "Constantsss" should come back empty. Beyond that, a quick check on a device is enough. The compress list should still populate and delete should still remove the row only when the file is gone. Extract and open-folder should still target the same FolderExtract directory, and search in the all-files list should still filter.